Two spots in the adaptive representation config parsing read a double into a boxed local and then assign it on the next line, once with stray blank lines in between. This is needless noise. Tidy them so the parsed value goes straight to its destination, with behaviour unchanged.

Right now the uptick property is parsed with Double.parseDouble into a boxed Double called dv, which is then assigned to DELTA_UP_PERCENT. In the per-signal CSV loop, dataset.get(4) is parsed into a boxed Double called stddev, and after blank lines it goes to arcfg.setStdDev. Neither temporary does anything. Both add a box and unbox for no reason and make the code longer to read.

I'll assign the parsed value directly in both places. The uptick parse stays inside the same try, so a missing or unparsable property still throws, and the catch still sets DELTA_UP_PERCENT to 0.20. The std-dev parse keeps its place and its exception behaviour, so nothing else needs changing. Because this is purely a refactor, the existing tests are enough. At most, a test could confirm that 0.20 is still the fallback and that a CSV std-dev value still arrives on the config.